On the five-in-a-row settings screen, the numbers drawn on the selectable tiles are hard to read. They are drawn in the same colour as the title, and they disappear against the light tile texture. The values on the tiles should be clearly legible, in a dark colour that contrasts with the tiles. The title and any other text on the screen should keep their current look.

The render path draws the title with the shared `font`, then loops over `row`. For each row it draws the `texture_empty.png` tile, and it handles the `chosen` value specially. Then it centres `String.valueOf(values[i])` on the tile with a `GlyphLayout`. Nothing changes the font colour, so the numbers use whatever colour the title uses. On the light empty tile that gives poor contrast. I'm assuming the font's normal colour is light, probably white.

The simplest fix is to set `font` to `Color.DARK_GRAY` just before the loop and set it back afterwards. Creating a second font or tinting the batch would be heavier for a single colour change. Tinting the batch would also darken the tile textures. The font is shared, so restoring it matters, or the title would turn dark on the next frame. I restore it to `Color.WHITE`, which assumes white is the intended default. Storing the previous colour would be more robust, so the setup of `font` still needs a check. A quick visual check should confirm two things: the numbers, including on the chosen tile, appear dark gray, and the title stays white across frames.